The JSON response handler reports parse failures to the failure callback with a bare literal 2 as the statusCode. Anyone reading or handling those failures has to know that 2 means "parse error" rather than an HTTP status, and nothing in the code says so. Failure callbacks should receive a code that is clearly the app's parse-error code and stays consistent with how other app errors are identified. A few local naming and spacing inconsistencies in this handler should be tidied as well.

Right now, when parsing `mBaseBean.getData()` into `mClazz` yields null, the handler calls `sendFailureMessage(2, ...)` and returns null. It does the same in the catch path: once when a `datalist` value equals "false" (message "数据为空"), and again for a general parse failure. The comment even has to explain that 2 is not an HTTP status, which shows the literal carries no meaning on its own. I want those three call sites to pass `AppException.EXCEPTION_CODE_PARSE` so callbacks can compare against a named code. I still need to check that this constant exists on `AppException` and holds the value that downstream handlers already expect. If it isn't 2, I have to review the callers that switch on 2 in the same pass. I'm keeping the empty-datalist case on the parse code, as it is today, and not inventing a separate code, because that would change what callers receive.

While I'm in this code, I'll rename the local `Jsonresult` to `jsonResult`, remove the double space in `return  (T) mBaseBean`, and reword the comment so it no longer names the number. None of that changes behaviour. A test should feed a body whose data parses to null, a body with `datalist` equal to "false", and a malformed body. In each case it should assert that the failure callback receives `AppException.EXCEPTION_CODE_PARSE` along with the expected Throwable message.